The places details screen's setup and teardown no longer match how its presenter works. The presenter should be keyed to the signed-in user's id, section headers should follow the rows the list actually shows, and loading should go through its normal refresh. When the view is destroyed, the presenter's timer must be stopped so it does not keep running after the screen is gone.

In onCreateView, the fragment prepares PlacesPresenter before calling binding.setViewModel. Today it fills viewModel.places from placesSource.getPlaces(), builds the StickyHeaderDecoration over a PlaceSectionIndexer of viewModel.items, sets the title, registers the presenter on the event bus behind an isRegistered guard, and calls loadPlaces(). In teardown it unsubscribes its own subscription and then the presenter's subscription if that is non-null. Both are typed as dcp, a name whose meaning is unclear. These members no longer describe what the presenter does. It identifies its data by placeId, taken from currentUser.getUid(). Its list content is rows. It reloads through refresh(). The handle to release on teardown is timerDisposable.

So I am pointing the fragment at those members and typing both handles as Subscription, which the settings screen also uses now. I am keeping the order the same: placeId, the decoration and the title must be set before binding, or the binding reads stale state. The registration guard stays as it is, so a recreated view does not register the presenter twice. The null check before unsubscribing timerDisposable also stays, because the timer may never have started. I still need to check that the presenter exposes these members under exactly these names.

A test should check three things:
- placeId equals the current user's uid before the binding receives the view model.
- The decoration indexes rows, and refresh runs once.
- Teardown unsubscribes timerDisposable when it is set and does not fail when it is null.